The consumer dispatcher's callbacks still point at a view field, a fragment type and an extra-code setter whose names no longer match the classes it drives. Schedule text and face-overlay extras should reach the correct targets again, and the project should compile.

Right now case 1 writes the emitted string into `binding.scheduleText` on `MyScheduleRegisterActivity`. Case 3 casts the target to `FaceFragment`. When the `DrawType` code is not empty, it builds an `AnalysisPartsVO.Extra`, calls `setCodeValue`, and adds the extra to `extras`. Neighbouring dispatchers are being moved onto current names too: `DispatchRunnable3` case 16 now casts to `TermsAgreementFragment`, and `OverlayCloseListener` calls `fadeView`. These lambdas are tied to renamed classes too.

I'll point case 1 at `dateView` and case 3 at `LabResultFragment`. I'll keep the local variable name so the case stays easy to follow. I won't add compatibility aliases on the target classes, because that would keep stale names alive. The empty-code check stays exactly as it is. The setter on `Extra` is now called `d`, which is an unclear name, so I need to confirm it really stores the code value.

Two things still need a check. Whoever builds this consumer with index 3 must actually pass a `LabResultFragment`, and that fragment needs an `extras` list. Tests should pin down three things: case 1 puts the text into `dateView`; case 3 adds exactly one extra with the draw type's code; and an empty code adds nothing.